Time-unit handling in search gadget time parsing, and in several other helpers, compares against bare millisecond numbers such as 2592000000L. These are hard to read and easy to mistype, and they can drift apart between files. The values should have one shared, named definition, and behaviour should stay exactly as it is.

In SearchViewHelper, the unit string is passed to DateUtil.getTimeUnitByDesc. The result is then compared for exact equality against literals for a minute, hour, day, week, 30-day month and 365-day year. A match fills gadgetTime[1] with the unit name. Anything else sets gadgetTime to null. The same literals are repeated in ScanFileFilter, ScanConfiguration, SyncLogsDirectoryConfiguration, HealthViewHelper and others. SearchChartHelper builds them from int and long arithmetic instead. I want to compare against named DateUtil constants: SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Keeping them next to getTimeUnitByDesc ties them to the method that produces these values. A local constant per class would just duplicate the values again.

The constants must be long. MONTH and YEAR must keep the fixed 30-day and 365-day spans, because the comparison is exact equality. Any mismatch with what getTimeUnitByDesc returns would silently turn a valid unit into null. A test should feed each unit description through this parsing and check the resulting name. It should also check that an unknown unit still yields null.